Placing plain iron ingots in either Mithril Bow shape with string still produces a Mithril Bow, so players get the mithril item without any mithril. Because there is no ordinary iron bow, that grid should give no result at all.

In the crafting listener, the Mithril Bow restriction counts the mithril cells in the matrix. It clears the result only when that count is neither 3 nor 0. The exemption for 0 probably comes from the armour pieces, where a grid of plain ingots should still make vanilla armour. Nothing vanilla matches the bow shape, though, so a grid with only plain ingots passes the check and keeps the Mithril Bow result. The fix is to drop the zero exemption and clear the result whenever the count is not exactly 3. I will also rewrite the comment so it says plain ingots alone are rejected, and the armour checks stay as they are.

In the test table, the bow row probably lists the plain-ingot result in its first column, and that column currently expects `bow`. That expectation has to become "nothing" for both bow shapes. The mithril column should still expect the bow. Grids that mix mithril and plain ingots at counts other than 3 were already cleared, and they should stay cleared.